Shape construction in the UI code goes through two parallel holders. Some screens build rounded corners, circles and rectangles through `Shapes`, while others, such as the token details content, already use `ClipShapes`. The markets screen still builds its card and button corners through `Shapes`. Having two entry points for the same thing makes it unclear which one to reach for, and it keeps the older holder in use. The markets screen and the other screens should build every shape through `ClipShapes`, so there is a single source of truth. Corner radii and appearance must not change.

The markets screen builds every card with `Clipping.clip(..., Shapes.rounded(8.0f))`. That covers the summary card, the empty-state add card, holdings, pinned, markets, stocks, commodities, trades, and the add card that follows the trades when holdings exist. The two action buttons at the bottom use `Shapes.rounded(24.0f)`. The first button gets its shape from the `buttonShape` local. The second passes the shape inline to `Buttons.button`. The visual result is fine. The trouble is the source of the shape. Elsewhere the code already calls `ClipShapes.rounded(32.0F)` for a button shape, so the project has two holders that produce equivalent shapes, and call sites pick one more or less at random.

The need is consolidation rather than a fix to any behaviour. While both holders are referenced, neither can be treated as canonical, and the older one cannot be retired. I want every shape in this screen to come from `ClipShapes`. I'm making the same move in the neighbouring screens: the confirm sheet, the field-with-label content, privacy settings, the address book, the perps components and the shared utilities. Those use `Shapes.CIRCLE`, `Shapes.RECTANGLE`, `Shapes.plain` and `Shapes.rectangle`. This screen only needs `rounded`.

I could keep `Shapes` and make it delegate to `ClipShapes`. That would leave the call sites untouched, but it keeps the duplicate entry point alive and doesn't solve the "which one do I use" problem. Rewriting the call sites is mechanical and leaves nothing ambiguous behind. So I'll retarget each reference directly and keep every radius exactly as it is: 8 for the cards and 24 for both buttons.

The main risk is typing. In the token details content, `ClipShapes.rounded` is currently stored in a variable declared as `ShapeSpec`. I'm changing that declaration to `androidx.compose.ui.graphics.Shape` and adding the import, which suggests that what `ClipShapes.rounded` returns is best treated as a `Shape`. In this Kotlin file the locals are inferred, so `buttonShape` simply takes the new type. I still need to check two things. First, that `Clipping.clip` accepts whatever `ClipShapes.rounded` returns. Second, that the shape parameter of `Buttons.button` does too, since the second button passes the shape straight in. If either expects the old concrete type, the signature needs adjusting rather than a cast.

Other things stay as they are, and I'll keep them that way:
- the surrounding modifiers: `wrapHeight` with its `null, 3` arguments, the `Borders.bordered` widths, and the padding that grows from 12 to 16 when a section has more entries than it shows;
- the composer group keys;
- the `holdingCount` branching that places the add card either as the empty state or after the trades.

I'll also search the whole project for any remaining references to the old holder, including the circle and rectangle constants. Any missed reference would keep the old holder alive.

A test should pin down that nothing visible changes. A screenshot or semantics test of the markets screen should show the cards still clipped to 8-unit rounded corners and both action buttons still shaped at 24, in both the empty and non-empty holdings states. Beyond that, the real check is that the project compiles with no remaining references to `Shapes` in the screens I touch.